The Facebook base activity still calls the old Facebook logout method and the old social-account repository accessor. The rest of the app is moving to the renamed Facebook manager and account service APIs. This activity needs to follow so it builds, while recovery logout and token refresh keep working as before.

Today `onRecoverySent` calls `FacebookManager.getInstance().logOut2()` and returns false. The token path calls `getAccountService().getSocialAccountRepository().updateToken(id, newToken.getToken(), new NoOpCallback())`. It ignores the result and returns true, meaning only that the request was sent. Elsewhere, `UserSession`, `LoginActivity` and the preference activity switch to `logOut()`. The new `AccountService` interface exposes only `getUserId()` and `getUserRepository()`, which returns a `UserSocialAccountRepository`. `AbstractSocialAccountActivity` now takes its service from `UserSession.getGraph()`. So this file must move to those names too.

I could keep a small adapter that holds the old accessor, but every other caller is dropping the old names. I will match the preference activity's `updateFacebookToken` instead, which sends the refreshed token through `getUserRepository().unlinkSocialAccount(userId, token, new NoOpCallback())`. That name reads oddly for a token refresh, so I still need to check what the call does on the server. The early guards before the call and the "sent, not confirmed" meaning of true stay as they are. A test should check that `onRecoverySent` calls `logOut()` and returns false. It should also check that the token path passes the id and the token string to the repository and returns true.